The unzip task's extraction loop uses names like `szName` and `file1`, which hide what they hold: the current archive entry's name and the parent directory created for each file. This makes the extraction logic harder to read and review. The variables should have descriptive names, and extraction behaviour must stay exactly the same. Other unclear parameter names across the project are getting the same cleanup.

The loop in UnzipTask reads each ZipEntry from a ZipInputStream and stores its name in `szName`. It skips directory entries. It refuses any name containing "../" or "..\\" by closing the stream and returning false. Otherwise it builds a File from `destDir` plus the name, wraps `file.getParent()` in a File called `file1`, calls mkdirs if that folder is missing, and then creates the file. The Hungarian-style `szName` and the numbered `file1` say nothing about their roles. I'm renaming them to `entryName` and `parentDir`. This is purely a rename, so every condition and call stays as it is: the two `contains` checks, the early return, and the mkdirs and createNewFile sequence.

I'm keeping `entryName` declared outside the loop with its empty-string initialiser rather than moving it into the loop. Moving it would be a structural change beyond a rename, and code further down may still use it, which I need to check. I have to update every use in the method so nothing refers to the old identifiers. The existing unzip tests, or a quick extraction of a sample archive, should produce the same files and the same false return for a rejected entry as before.